In the Amazon video interstitial loader, the callback passed to the bid request is named `gamAdLoader`. It is not a loader, and it is not only for GAM. The name misleads readers about what the object does and should describe it as the bid-response callback.

In AmazonVideoInterstitialAd, the load path builds a DTBAdRequest and sets the video sizes. It then creates an anonymous DTBAdCallback and hands it to adLoader.loadAd. That object only receives the bid outcome. onSuccess branches on mediationAdConfiguration.mmPartner, so the result is not tied to GAM alone. Calling it `gamAdLoader` suggests it is a GAM loader and sits next to a variable that really is named adLoader, which invites confusion. I am renaming it `bidCallback` because that says what it is. I keep the anonymous object inline instead of pulling it into a named class, since the rename alone removes the confusion.

The variable is local, so only its declaration and the single loadAd call need to change. The sibling loader, AmazonUnifiedAdLoader, gets the same rename so the two read alike. Behaviour does not change: the callback body, the error reporting and the "Slot id absent" fallback stay as they are. No new test is needed. Existing load tests should still pass unchanged.